The Player fields that drive fielder movement and animation have names borrowed from cricket statistics: runs, wickets, balls, count, state, bowlingRole, stamina, startX and startY. They actually hold a run target, a run angle and length, progress along the run, the sprite frame, the facing direction, the fielding state and the catch outcome. They sit right beside the real statistics such as runsScored, ballsFaced and wicketsTaken, so the fielding and drawing code is hard to follow, and a field is easy to misuse. Please give these fields names that say what they hold. Gameplay and rendering must not change in any way.

When a shot is played, the fielding code picks fielders whose position is 3. For each one it works out a reach distance and computes a point on the ball's line with fixed-point trig scaled by 2^14. It writes that point into startX and startY. If the point lands within 20 of (212, 57) when i_2 is 2, or within 20 of another fielder already in state 7, it pushes the point out by 20. It then stores the angle from origin to target in count and the distance in runs, and sets balls to 0. It derives an 8-way direction into state as ((count+203)%360)/45. Into stamina it writes 15, 16 or 17, and it sets bowlingRole to 7. On each update, a fielder in state 7 adds 4 to balls. While balls is below runs, the fielder moves along the angle and cycles wickets through 1 to 4. When the run is done, the fielder moves to state 8, or to state 6 if stamina is 15. In state 8, a fielder near the ball sets wickets to a catch frame between 5 and 9, and goes to state 9 if stamina is 16. States 9 and 6 use balls as a tick counter. The draw routine d(Graphics) uses wickets as the sprite frame index and state to pick the direction sheet.

So none of these fields means what its name says. wickets is a frame, balls is distance covered, runs is run length, count is a heading, state is facing, stamina is the catch attempt, bowlingRole is the fielding state, and startX/startY is the destination, not the start. The real statistics (runsScored, ballsFaced, ballsBowled, wicketsTaken, runsConceded) live in the same class. That makes it easy for someone to write a score into wickets, or to read balls as deliveries.

I thought about moving the fielding data into its own object. That would be tidier, but it touches allocation, the swap of position 3 and 4 players at around line 1743, and reset(). A rename in place keeps every type, default and assignment the same, so behaviour cannot drift. The new names are targetX/targetY, runLength, frame, distanceRun, runDirection, facing, initialFacing, fieldingState and catchAttempt. Every type stays as it is: facing, initialFacing, fieldingState and catchAttempt stay byte, and the others stay int, so the existing (byte) casts still apply.

distanceRun is not a perfect name, because in states 9 and 6 it counts ticks rather than distance. It is the least bad choice without splitting the field, and I would rather not change the layout here. The swap block has to carry initialFacing across exactly as it carried initialState. The two setup loops have to keep setting fieldingState to 6. The constructor default of catchAttempt = 15 and reset() restoring facing from initialFacing must stay as they are.

Besides this file, Player itself changes: the declarations, the constructor and reset(). Because the old names disappear, the compiler will flag any reference I miss. Still, I should search the rest of the project for anything that reaches these fields indirectly, such as save or load code or debug output. There probably isn't any, but it needs a look.

Since this is meant to be a pure rename, a test should check that behaviour is identical. Seed the random source a_4 the same way, play a fixed shot, and compare each fielder's posX, posY, frame, facing and fieldingState tick by tick against the current build. The test should also cover a catch (catchAttempt 16 leading to state 9, with other fielders reset to state 6 and frame 0). It should check that swapping the position 3 and 4 players keeps each one's origin and initial facing.